The banner view gates the quick banner on the banner's overall enabled flag, so the quick banner's own on/off setting in the banner config section is ignored. The view should follow the reshaped banner config: the quick banner obeys its own flag, and the regular banner ad unit matches the current device type.

Right now the optimized banner view reads the ad unit through getAdUnitId, both when it is set up and when the optimizer config updates. It subscribes to observeUpdates, filtered by isOptimizedState. In initQuickBanner it uses bannerConfig.isEnabled() to decide whether to load the quick banner. That last call is the real bug. The banner section now carries a separate quick banner switch, isQuickBannerEnabled, and the general flag says nothing about it. So I switch initQuickBanner to that flag, which matches what QuickBannerView.initAndLoad now checks. I also switch the ad unit lookups to getPhoneAdUnitKey and the subscription to getUpdates from ConfigUpdates. Despite its name, getPhoneAdUnitKey is documented as returning the unit for the current device type, so tablets should still get the right one.

The old accessors probably no longer exist on the interface, so anything else that calls them needs a look. Tests should check three things. With the banner enabled and the quick banner disabled, initQuickBanner does not load. Each config update still ends in setBannerAdUnit with the device-appropriate unit. Updates that are not in the optimized state stay filtered out.